RUtils, the helper that looks up resource ids by type and name, has confusing internal names: the singleton field is called `mm`, and the private lookup method is misspelled `getResouceID` with parameters `str1_type` and `str2_name`. This makes the class harder to read and maintain. The names should become clear and correctly spelled. The public methods and their behaviour must stay exactly as they are, so existing callers are not affected.

RUtils keeps a lazily created singleton in a static field named `mm`. The constructor also assigns that field. A private helper, `getResouceID(str1_type, str2_name)`, calls `getResources().getIdentifier` with name, type and the package name, and every public getter goes through it: getDrawable, getID, getLayout, getStyle, getSring and getColor. The names tell a reader nothing. The helper is misspelled, and its parameters encode their order ("str1", "str2") instead of their meaning. The parameter order is the one thing worth being careful about, because getIdentifier takes name first and type second, which is the reverse of the helper's order. I'll rename the field to `sInstance`, following the usual static-field prefix. The helper becomes `getResourceId(type, name)`, and it must still pass name, then type, to getIdentifier.

I'm deliberately leaving the public API alone. `getSring` is misspelled too, but it is public, and other code probably calls it, so renaming it would be a wider change that needs a separate look at call sites. The same applies to the behaviour the comments describe: getIdentifier returns 0 for unknown names, getString throws, and getColor returns an id rather than a colour. Those stay as they are. A quick check should confirm that each getter resolves a known resource to the same non-zero id as before, and that an unknown name still yields 0.